The login presenter test and the login page test both check the password path: a right password logging in, a wrong password being refused, and an empty password being refused. Keeping the same checks in two places means both must be updated whenever login behaviour or the test staff data changes. The password cases should be checked only by the page test. The presenter test should keep only what it alone covers: an unknown name and an empty name each show the app's own message, and nobody logs in.

Today `rightPasswordLogsIn` calls `doGetUserInfo` with "staff"/"123456", parses the `loginSuccess:` payload into a `StaffBean` with Gson, and checks the user id "101", the token "patrol-token-1", the patrol permission, and that `saveUserNameAndState:staff` was recorded. `refusedLoginsShowTheAppsMessages` runs four refusals: wrong password, unknown name, empty name and empty password. Each one is compared against its string resource, and at the end the test asserts that `loginSuccess` never appeared in `mCalls`. The success case and both password refusals are what the page test is meant to cover, so I will drop them here.

I will delete `rightPasswordLogsIn` completely. From the refusal test I will remove only the wrong-password and empty-password calls, keeping the unknown-name and empty-name calls in their current order. I will also keep the final no-`loginSuccess` check, which still holds because nothing in this class logs in any more. Once the success test is gone, the `Gson` and `StaffBean` imports have no use, so they go too. I will update the refusal test's doc comment to say the password is covered by the page test, so the gap looks deliberate. Before removing anything, I still need to confirm that the page test really does cover a right password, a wrong one and an empty one. If it does not, this change leaves those cases untested.

I considered deleting the presenter test altogether, but I decided against it. The name refusals map to specific app messages, `login_The_ID_does_not_exist_try_again` and `login_user_hint_text`, and they are cheap to check directly against the presenter. `waitFor` throws if a prefix never arrives. Each remaining `showInfo:` wait should therefore still pair with the call just before it, but I will check that removing the earlier calls does not change which message each wait picks up.